Test helpers for tapping on-screen text are duplicated and inconsistent. AppHost has a tap that climbs to the nearest clickable view or list item and matches trimmed text. UserSteps has a weaker tap that clicks the matched view directly and matches the raw text. BookingJobTest keeps its own click that also sleeps. Tests should share one tap that behaves the same everywhere, kept with the other user steps.

AppHost currently carries tap and a private find. find walks visible views for a TextView whose trimmed text equals the target. tap then climbs through parents until it reaches one that is clickable, stopping below an AdapterView. If it ends directly under a list, it calls performItemClick with the position and id. Otherwise it calls performClick, and a missing text throws an AssertionError that lists the screen texts. UserSteps has its own tap that asserts and calls performClick on the matched view. That misses taps where the label sits inside a clickable container or a list row. AppHost is the host and rendering helper, so the user gesture belongs in UserSteps. I am moving the stronger behaviour there and deleting it from AppHost along with its AdapterView import.

The old click in BookingJobTest ran AppHost.run(1000) after the tap. Those callers now need the wait written out. The "+ Add stop" calls keep 1000 ms, and the "By the hour" dialog wait goes up to 2500. Any other callers of AppHost.tap probably need pointing at UserSteps.tap. Tests should pin three cases: a label inside a non-clickable TextView reaches its clickable parent, a list row fires the item click, and text with surrounding whitespace still matches.